Two problems in the appointment diary. When a user books a new appointment, leaves the customer's surname field and presses Ok, the dialog should save the appointment exactly once and close without asking whether to save changes. Today that flow probably prompts again, or risks a second save. Also, when an appointment is deleted from its diary cell, the week's print preview should no longer include it. Both matter because users rely on Ok meaning "save and close", and on the printed diary matching what the screen shows.

The booking path I need to cover is the one a user actually takes: fill in a new appointment's customer, tab out of the surname, and press Ok. Leaving the surname probably runs a focus-lost handler that fills in derived fields such as the letter salutation. If that happens after the change-tracking baseline is taken, the details look dirty when the window closes, and Ok then asks "Do you want to save the changes made" on top of saving. I still need to check how the appointment, job and customer dirty flags are reset after a save on a new record, and whether Ok could end up inserting twice. The fix belongs in that save/close handling, not in suppressing the prompt, because closing after a real edit must still ask. The customer screen has the same issue, so the same reasoning applies there.

For the test I use `bookDesign` to get an unsaved booking, call `JobsTest.leave` on the customer's surname field on the event thread, click the `okay` button, and capture any messages with `closingMessages`. I assert three things: no messages at all, the dialog is no longer displayable, and exactly one `tblAppointment` row joins to a customer with surname 'Apptsweep Okay'. The count is what catches a double save.

For printing, the diary probably builds `tblDiaryReport` from the cells it holds, so an appointment removed through the details `deleteAction` may still be sitting in its cell when `printPreview` runs. I extend the existing print test rather than writing a new one. It books and saves a second appointment, opens it with `find` on its own row and column 2, deletes it, and flushes the event queue. Then it checks that no row of the new report mentions 'Apptsweep Dropped', while the surviving appointment is still printed in its cell.